On newer Android versions, registering this class's broadcast receivers at runtime fails unless the app says whether the receiver may be reached from outside. Receivers should register cleanly on current Android, stay app-internal, and keep working on older releases.

Right now DefaultBroadcastOperator builds an IntentFilter whose action comes from buildAction and calls the two-argument registerReceiver. On recent platforms, apps targeting them must state the exported status of context-registered receivers, so that call can fail with an exception. I'm gating on Build.VERSION.SDK_INT being at least TIRAMISU and passing Context.RECEIVER_NOT_EXPORTED there. Older releases keep the two-argument call, since the RECEIVER_NOT_EXPORTED flag isn't available there. I'm not marking the receivers exported because they only serve this app. In send, the Intent currently carries no package. I'm setting it to uiHost.getContext().getPackageName() so the broadcast targets this app and is probably still delivered to a non-exported receiver.

BroadcastRegistry follows the same register-and-send pattern with a Context rather than a UiHost, so it needs the same two edits. A test should check that registration on a TIRAMISU-or-newer runtime doesn't throw and passes the not-exported flag. It should also check that a sent broadcast still reaches the registered receiver with its extras, on both new and old API levels.